The photo sources screens have no end-to-end coverage in the headless UI test class. Several flows could break without any test failing. With no sources, the "Connect a photo source!" prompt must appear. Picking OneDrive from the add menu must launch the browser sign-in and close the menu. The WebDAV connect view must take a typed server, username and password, reach a real server, store the source and close. A source's page must show its sync message and status, and "Show all" must jump to the gallery. These flows need tests.

The test class already has a `start()` that brings up `MainActivity` and an `until` helper that polls a suspend check for up to 10 seconds. It also has a `server` field, which probably holds an external process. What it lacks is a quick way to land on the sources screen. Each new test needs the store seeded with an initialized state: a valid PRO licence status, a 1200×800 screen and `Screen2.SOURCES` selected. It then needs `PhotoSourcesMenu` rendered into a `HeadlessUi`. I will put that in one extension on `MainActivity`. It takes a lambda that tweaks the base `AppState`, so each test can add its own sources, sync states or `photoSourceToConnect` with a `copy`.

Two small helpers keep the tests readable. Tapping by text must be followed by `invalidate()` and `flush()` so the tree reflects the new state. The assertion message is the printed tree, which makes a missed tap easy to diagnose. Typing is trickier. The connect view has several labelled rows, each with a field, so I look for nodes whose subtree contains both the label text and a node with an `onValueChange`. Filtering over `all()` also matches every ancestor of the row. Taking the last match should give the deepest one, the row itself, and not a container that holds all the fields. I then invoke that row's first `onValueChange` with the value.

The empty-state test checks the prompt text, then dispatches `Event.OpenSourceList` and taps "OneDrive". Robolectric's shadow records the next started activity. I assert it is `ACTION_VIEW` with a data string containing `redirect_uri`, and that `isAddSourceMode` is false afterwards. That pins both the launch and the menu closing, without depending on the exact sign-in address.

For WebDAV, a mock would not show that the connect path really talks the protocol. So I run lighttpd with `mod_webdav` on a temp directory, bound to 127.0.0.1 on a port obtained by briefly opening a `ServerSocket(0)`. Then I wait with `until` until a socket connects. I type the URL with a trailing slash. The stored `path` is expected without it, so the test pins that normalisation. It also pins that the password ends up as the token pair's `refreshToken`, and that `photoSourceToConnect` returns to null. Storage and closing happen asynchronously, so both need `until` and not a direct assertion. The process should be stopped after the test. I still need to check that the teardown destroys `server`, and that lighttpd is present wherever these tests run.

The source-page test seeds one `LOCAL_FOLDER` source with id 7, selects it, and gives it a `SyncInfo` with the message "12 photos found" and status `SYNCED`. It asserts both texts render. Then it taps "Show all" and expects `selectedMenu` to be `Screen2.GALLERY`.

Elsewhere, the WebDAV connect view's call to `SimpleTextField` has to match the field's current parameter list. It now passes a no-op callbacks argument before the composer. Without that, the view's text fields would not line up with the field's signature. That would probably break the very rows `typeInRow` relies on, so I change it together with the tests.